The per-frame step that puts NPCs into the scene is called from an unclearly named method in a package that has nothing to do with rendering. That makes it hard to find, read or safely change how NPCs are drawn. I want this step to be a clearly named, documented method next to the other game code. NPCs must render exactly as players do: high-priority NPCs before players, the rest after, with the same area and tile rules.

Right now the player-rendering routine in PlayerAppearance calls androidx.emoji2.text.m_2.c(true) before it places players and m_2.c(false) after. What that method does cannot be told from its name or where it lives. I want a readable static method that both call sites use with the same true/false arguments, so the order (priority NPCs, then players, then the rest) stays the same. I put it in CappedFile as a plain static and leave any larger restructuring for later. Whether the old method can then be removed depends on whether anything else still calls it, which I still need to check.

The method loops over GameState.npcIndexes up to npcCount. It skips an NPC that is null, not ready, or whose definition's renderPriority does not match. It also skips one whose parentIds are set but whose getParent() returns null. It drops NPCs outside the 0–103 tile range. A size-1 NPC standing exactly on a tile centre claims that tile in collisionFlags with blockedValue, so a second NPC there is skipped. That is the same one-per-tile rule players follow, and it only works if those flags are reset each frame, which needs a look. Larger NPCs are never deduplicated this way. The NPC's height comes from the centre of its footprint (offset size*64−64), and its radius is offset+60. Tests should cover: priority ordering; out-of-area NPCs skipped; two size-1 NPCs on one tile centre giving a single draw; transformed-null NPCs skipped; and the height sample for a size-2 NPC being taken 64 units in.